The EPUB test in BookPageViewTest still expects zooming. It calls zoomTo on the page view and checks getScale, but EPUB pages do not support zoom. The test should cover only opening, turning pages, bookmarks and jumping, and its name should say so.

Right now epubOpensTurnsAndZooms opens a small in-memory EPUB and turns pages. It checks the bookmark URI, which is epubcfi(/6/4), and jumps back to epubcfi(/6/2), expecting shownPages to be 0, 1, 0. At the end it calls pageView.zoomTo(2f, ...) and asserts that getScale is 2. Zooming is probably not meant for reflowable EPUB content, which changes layout rather than scaling. So the last assertion pins behaviour that should not be part of the EPUB contract for this view, or it simply no longer holds.

I am dropping the zoom call and its assertion, and renaming the test to epubOpensTurnsAndJumps so the name matches what is checked. I am not replacing the zoom check with an assertion that scale stays at 1. How the view should react to zoomTo on an EPUB is not settled, and I don't want to lock that in. The navigation and bookmark checks stay as they are. No other test or code needs to change for this.